Callers that check whether a stored setting in the "MyYes" preferences matches a given value each repeat the lookup and comparison themselves. There should be one shared static check, usable from Java, that also supports case-insensitive matching and treats a missing key as empty.

ViewUtils currently holds only small view helpers such as findView, each marked @JvmStatic so Java code can call them without going through the object instance. Nothing in it touches SharedPreferences, so any code that compares a "MyYes" entry against a value has to open the preferences, read the string, handle a null and compare on its own. I'm adding a static helper next to the existing ones, marked @JvmStatic the same way, and importing Context for it.

The helper reads with getString(key, ""), and because the Kotlin type is nullable it coalesces any null to "" before calling equals(value, ignoreCase). A missing key therefore matches an empty value. The signature takes a second Context, owner, which is never read; only the first context's preferences are used. Its purpose is unclear, probably to match what the call sites already pass, and I still need to look at those callers. A test should cover a missing key against "", case-insensitive versus case-sensitive mismatches, and that the lookup uses the first context.